The opportunity owner-transfer test no longer matches the sample team data the app tests now run against. It expects to transfer ownership to 李四, who is probably no longer a usable candidate. The test should pick a member the data actually offers and still check the outcome.

The test opens the owner picker from the opportunity detail with button 4. It waits for 李四 in `crm_opty_team_list`, clicks that row and confirms the dialog. Once the picker finishes, it switches the detail to tab 2. There it asserts that the new owner cannot be deleted and that the former owner, 张三, can. The sample data the suite uses is being reworked alongside this, and other tests now pick dictionary values instead of typing them. So 李四 is probably not a valid transfer target anymore, and `waitFor` would never find that row. I could put 李四 back into the data. I would rather have the test follow the fixtures, so I switch the target to 赵六.

The new name must appear in four places: the wait, the row click, the settle condition and the assertion. Any leftover 李四 would make the test wait on a row that never appears. 赵六 has to be on the opportunity's team, and 赵六 must not already be the owner. Otherwise the transfer proves nothing. What the test should pin down stays the same. After the transfer, the new owner's team row loses its delete action, and 张三 as former owner keeps it.